StickerActivity has small readability blemishes. One method call has a pointless pair of parentheses around its receiver, and the array of drawable fields has a vague name. The sibling viewer activities are getting the same cleanup. This is behaviour-neutral tidying that makes the code easier to read.

In StickerActivity, when ads are disabled, the banner is hidden by calling setVisibility on findViewById(R.id.admobAdaptiveBanner), and the receiver is wrapped in an extra pair of parentheses. They change nothing, so I drop them. TextStickerActivity has the identical line and gets the identical fix. VaultListActivity has the same pattern around adapter, and its selectAll parameter is called b, which is also worth renaming.

Further down, the sticker picker collects R.drawable.class.getFields() into a local named ourDrawables, then keeps any field whose name contains "sticker". The array holds reflection Field objects, not drawables, so drawableFields says more accurately what it is. It is a local that is used only in the loop header, so nothing else has to change. Both edits are purely textual. Banner hiding, the unordered field scan and the empty-list case all behave as before. No new test is needed, only a compile and a quick check that the picker and the banner toggle still behave the same.